The AI provider card in settings lets me add and select providers, but I cannot create an assistant from there. I want to create one on the selected provider, with a name and a model, so that it shows up among my contacts and is bound to that provider and model.

The AI provider card today lists providers, marks one as selected on click, and has a form for adding a provider. It has no way to create an assistant contact. I plan to put a second toggle under the provider form, using the same state-and-form pattern. It has a "添加助手" button that stays disabled until a provider is selected, and opening it shows "助手名称" and "模型" fields. "创建助手" is enabled only when both fields are non-blank after trimming. Rather than write contact storage again here, I hand the values and the selected provider id to AssistantChatAction. Its default branch probably stores the contact, starts a sync and closes the form by resetting the creating flag. I still need to confirm that it trims the name.

The test should pin down several things. The add button starts disabled with no selection. Selecting "P" enables it. A padded name " Zed " ends up as a contact named "Zed" of kind ASSISTANT. The contact's record carries provider "api-7" and model "m1". After creation no text field remains, which shows the form closed.